On the blocked-users screen, if several unblock requests are in flight at once, a later reply removes the wrong entry or crashes, because earlier removals have shifted the list. Each successful unblock reply should remove exactly the user it was sent for, so the list stays correct when the user taps quickly.

Right now `unblockUser(position)` reads the fb id from `blockedUsers.get(position)` to build the request. When the reply comes back with code "200", it calls `blockedUsers.remove(position)` and `adapter.notifyItemRemoved(position)` using that same captured index. If another unblock finishes first, its removal shifts everything after it down by one. A stale position then points at a different user, or it runs past the end and throws. The index is only valid at the moment the request is sent.

I'll look up the `BlockedUser` object once, before building the JSON, and keep it. In the "200" branch I'll use `indexOf(user)` to find where it sits now, then remove at that index and notify the adapter with it. Another option is to re-find the user by fb id, but holding the object reference is simpler. One case still needs a look: if the entry is already gone, `indexOf` returns -1, and remove would then fail. A test should queue two unblocks, complete them out of order, and check that both intended users are removed and no one else is.